The pull-to-refresh and load-more callbacks in OrderDrillPagerFragment take a parameter typed as RefreshHost, which is not the type used across the rest of the screens. Other screens have the same problem with inconsistent or unclear types. All of these handlers should take the real SmartRefreshLayout RefreshLayout interface, so the callbacks line up with the library and read consistently.

Right now onRefresh and onLoadMore here take a refreshLayout typed as refresh.RefreshHost. Neither body uses the parameter. onRefresh sets pageNumber back to 1 and calls lazyLoad, so the success handler replaces the list. onLoadMore just calls lazyLoad. The trouble is the type itself. Other screens use their own names for it, such as refresh.RefreshTarget, refresh.RefreshLayout or an unclear o0O0O00_2. That makes the handlers hard to read and ties them to a type that is probably not what the SmartRefreshLayout listener actually hands over.

I'll move the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both signatures. The same edit applies to the sibling activities and fragments. I'm not touching the handler bodies, because the paging behaviour should stay exactly as it is. Where the method references get registered, it still needs a look to confirm they compile against the listener's parameter type. A test should check that a refresh resets pageNumber to 1 and that load-more leaves it unchanged.